The handwriting-gesture setup on the editor calls CollectionsUtil.listOf and ArrayUtils3.toSet, two helper classes that the rest of the project is moving off. The project-wide migration is replacing these ad hoc utility classes with the standard Kotlin collection functions. This code should use the same standard calls while declaring exactly the same seven supported gestures and the same four gestures with previews.

Right now applyHandwritingGestures hands the editor two collections. The first is a list of seven gesture classes: select, delete, select range, delete range, join or split, insert and remove space. It is built with CollectionsUtil.listOf. The second is a set of the four select and delete gestures that offer previews, built with ArrayUtils3.toSet. Other files are already switching from ArrayUtils3.toSet to kotlin.collections.ArraysKt.toSet, so these local helpers are being phased out, and this file should follow the same path.

I'm swapping in kotlin.collections.CollectionsKt.listOf and kotlin.collections.ArraysKt.toSet, using fully qualified names rather than adding imports so the edit stays small. The arrays and the order of entries do not change. One thing to check is that the Kotlin stdlib is on this module's classpath. Another is that the generic Class array still fits the setter signatures.

A test should assert that EditorInfo reports the same seven supported gestures. It should also confirm that exactly the four select and delete gestures report previews. Join or split, insert and remove space must not offer previews.